The music screen for a camera does not show that camera's music tracks. It loads its list through the generic default list endpoint, not through a music list endpoint. Users should see the music list for the selected camera when they open the screen.

ApiClient2 holds a set of list subtitle strings that map list screens to server paths such as "list/bell", "list/message" and "list/password". None of them points at "list/music". Because of that, MusicActivity sets its PickerConfig subtitle to defaultSubtitle. The request still carries the camera id through buildParams, but it goes to the wrong path, so the music list probably comes back empty or holds unrelated data.

I plan to add a musicListUrl field with the value "list/music" next to the other list paths, in alphabetical order, and point MusicActivity at it. Reusing defaultSubtitle or hardcoding the string in the activity would break the pattern the other screens follow. I should check whether any other screen depends on defaultSubtitle meaning music before I leave it alone. A test should confirm that the music screen requests "list/music" with the camera id as a parameter, and that the "data" option still parses the response.